The notification helper reads the large notification icon through a push-library class whose name is unclear and which no longer matches the library's public API. The helper should get the configured large icon through that API, so the module builds and notifications keep showing the right icon.

Right now `NotificationHelper` imports `com.dianping.base.push.pushservice.f` and passes `f.d.f()` as the resource id to `BitmapFactory.decodeResource` for `setLargeIcon`. It is unclear what `f.d.f()` means. It also ties us to an internal shape of the push library instead of its documented entry point. The same dependency on `f` shows up elsewhere: `f.d(context)` fetches the token in `XPushEventReceiver`, `TokenManager2` and `ReportUtils`. So this is one migration across the module, not a single fix. I am moving all of those to `DPPush`. Here that means the import becomes `DPPush` and the icon comes from `DPPush.getNotificationLargeIcon()`. I will then check that no other file still imports `f`.

I am keeping the surrounding builder chain exactly as it is: title, text, small icon, content intent, channel id and auto-cancel. If the library returns no valid resource id, `decodeResource` probably still yields null and the builder gets a null bitmap, so that behaviour stays the same. A test should confirm that a built notification carries the large icon decoded from the library's configured resource. At minimum, the module should compile with no reference to `f` left anywhere.